The push notification code calls notification helpers through an opaque name, z_2 with methods a() and b(). Nobody can tell at the call site what is being checked or done. The calls should use clearly named utilcode notification helpers so the intent, checking whether notifications are enabled, is readable and maintainable.

Right now showNotification in PushNotificationManager returns early when z_2.a() is false. The only clue to what that means is the surrounding logic: it probably asks whether the user has notifications enabled. The same opaque class appears in CommonModule, where syncBasicData calls z_2.b() before syncing, which probably clears existing notifications. The names say nothing, so a reader has to guess at behaviour that gates every push.

I'll switch both call sites to NotificationUtils from com.blankj.utilcode.util. The enabled check becomes areNotificationsEnabled() and the call in syncBasicData becomes cancelAll(). I'll update the imports in both files. I still need to confirm that NotificationUtils is actually available from the utilcode dependency and that z_2 has no other callers. A test should check that showNotification posts nothing when notifications are disabled and still shows one when they are enabled.